In c1040, the DATE6 helper copies its date parameter into a redundant final local named d and reads month, day and year through that alias. The method should read directly from the parameter so it is easier to follow, with output unchanged.

DATE6 starts ymd as eight spaces and, inside a try, assigns date to a final local d. It then takes the month plus one, the day and 1900 plus the year from d, pads month and day with a leading zero when they are below 10, and keeps only the year string from index 2 on. The alias adds nothing, because date is already final and d is never reassigned, so I will drop it and call getMonth, getDate and getYear on date directly.

Nothing else in the method changes: the padding, the substring and the catch stay as they are. A null date still throws inside the try, since d was just another reference to the same null, and lands in the same catch. A test should pin down a single-digit month and day (giving MMDDYY with zeros) and a two-digit case, plus a null input returning the blank default.